When a new board starts, bombs fired on the previous board still go off once their fuse runs out. Stopping a bomb only works if its thread has not started yet. Stopping a bomb that is already ticking should cancel it so that it never explodes.

Today `stopThread` in Bomb only sets a flag. `run` checks that flag once, before the loop. After that the thread sits in `Thread.sleep(iExplodingTime)`, and nothing wakes it early. Even if something did interrupt it, the interrupted sleep just restarts the cycle from the first wait. So a stopped bomb that is already sleeping still explodes. I make `stopThread` also call `interrupt()`. The interrupted path then has to see the flag and return without a blast, instead of waiting again, and I update the `run` comments to match. I considered polling the flag with short sleeps, but that delays the stop and adds wakeups. Interrupting ends the wait at once.

Player only holds the last bomb in `oBomb`, but several can be in flight at the same time. So `fire` has to record every bomb, and `init` stops them all and clears the list. Edge cases are a stop before `start`, which the early check covers, and a stop on a bomb that has already exploded, where interrupting a finished thread does nothing. A stop that lands after the sleep but during the blast still needs a look. A test should fire a bomb, call `init` before the exploding time passes, and check that no blast reaches the new board.